The invite screen's status-bar setup calls ImmersionBar through unclear short names (q3, X2, T2, a1) that say nothing about what they do. It should read as the library's usual with, statusBarView, statusBarDarkFont and init calls, with unchanged behaviour.

In onCreate, InviteAct builds an ImmersionBar chain with q3(this), X2 on getBinding().viewStatus, T2(false) and then a1(). The comment next to it says the status-bar padding goes on viewStatus rather than the title bar. From how the chain is used, q3 is probably the entry point, X2 picks the view that takes the status-bar height, T2 sets whether the status-bar font is dark, and a1 applies the settings. Nobody can tell that from the names, so I'll switch to the named calls and keep the same arguments: viewStatus and false, meaning light status-bar text. That keeps the look the same and makes the intent clear.

Many other activities use the same chain, some through a k_2 import alias and one with an extra q1(true), which reads as keyboardEnable. Those need the same treatment, and their imports should point at ImmersionBar. The fragment setup through FragmentSwitcher on R.id.V1 stays as it is. A check should confirm that the invite screen still pads viewStatus and shows light status-bar icons.